On tablets, the detail pane stays empty after identifying at a station. The station plan, with its instance markers, cameras and signs, never appears there. When an intercom call is being attended at the PCL and the user opens the notification, the app does nothing useful. Wanted: on a tablet, show the station plan automatically once the station is known, and open the call's instance on the notification. On a phone that supports picture-in-picture, open the call's video over the app. Back should also let the plan close its own layers before leaving.

Right now `procesarIntent` only understands the show-instance and notifications actions, so a notification built with `Constantes.MOSTRAR_CAMARA` falls through and nothing happens. The broadcast receiver's `Constantes.ESTACION` case stores the parcelled `estacion` and refreshes the header. It never puts anything in `detailFrame`, so on a tablet the detail area has no station view until the user navigates somewhere. There is no `onBackPressed` override either, so Back goes straight to the default behaviour even when a drawer or an overlay inside the detail pane is open.

For the plan, I trigger it from the moment the station arrives, in the `ESTACION` case, because that is when `estacion.getNombre()` becomes available. I keep it in a small `mostrarPlano` method. It returns early when `Funciones.isTablet` is false or when a fragment tagged `fPlano` already exists, because the station broadcast may be repeated and I don't want to rebuild the plan each time. It makes `detailFrame` visible, passes the station name and the current `showingCamera` flag as arguments, and commits with `commitNow` so the plan is present synchronously. The tests look it up by tag right after identifying.

For the call notification I add a `MOSTRAR_CAMARA` branch ahead of the others. On a tablet the simplest route is the existing `mostrarFragmentInstancia("interfonia", "video")`, which shows the intercom instance. The plan already handles that camera. On a phone I don't want to push a full video screen unless picture-in-picture is actually usable. So I bail out when the SDK is below O, when the PiP system feature is missing, or when `AppOpsManager` reports the PiP op as anything other than allowed for our uid. The alternative of always launching `VideoActivity` would leave the user stuck on a full-screen video they can't shrink.

The phone path needs the specific instance being attended. I ask the server through `connectionFragment.startConnection` for the intercom instances, parse them with `Instancias` over a UTF-8 `JsonReader`, and pick the first one whose state equals "Atendiendo en pcl". Then I start `VideoActivity` for result with the instance, station and connection. A null stream means the request failed, so I simply return. An `IOException` while parsing is only logged. If no instance matches, nothing opens, which is acceptable because the call may already have ended.

The Back override closes either drawer first. Then, if the fragment in `detailFrame` is a `FragmentPlano`, it delegates to that fragment's `onBackPressed` so it can dismiss the camera, info, sign or selection in order. Otherwise it falls back to the default. That method has to exist on the plan fragment. Also, `VideoActivity` receives the station as a Parcelable. `Estacion`'s parcel constructor casts `readArray` to `Integer[]`, which probably fails because `readArray` gives back an `Object[]`. It needs to copy into an `Integer[]` and tolerate null.

Tests should pin down several things on a tablet model. After identifying, the `fPlano` fragment exists with a view and the map has content. A repeated station broadcast doesn't duplicate it. Back with a drawer open closes the drawer rather than reaching the plan. The camera notification opens the intercom instance. On a phone with the PiP feature granted, the notification starts `VideoActivity` carrying the attended instance. Without the feature, nothing is started.